When a record is opened in visualize mode from the consultation grid, the test checks only that "Aceptar" is disabled. The detail-entry "Agregar" button should also be unavailable in a read-only view. The test should confirm this, so that a view-only form cannot add detail lines.

Right now the ConsultaTest visualize step opens invoice 100. It then walks every JButton in the ficha and asserts that any one labelled "Aceptar" is disabled. It says nothing about "Agregar", so a regression that leaves the detail add button active in view mode would pass unnoticed. I want to extend the check to both labels and pass the button text as the assertion message, so a failure tells me which one was still enabled.

One complication: when the ficha is built, a detail button bar gets replaced. The old one probably stays in the component tree with an "Agregar" button of its own. That button isn't what the user sees, and its enabled state is irrelevant. It seems to end up with zero width, so I'll skip buttons whose parent has width 0 rather than try to locate the real bar by name or structure. Cancelar stays unchecked.